Tiles come out at the wrong place and with the wrong orientation. Neither drawing method on the tile renderer lets the caller choose a transform or an anchor. The values they do take are handed to the surface's tile-drawing call in the wrong slots, so positions, sizes and anchors get mixed up. Callers need to pass a transform, position and anchor and have each one reach the surface as meant.

As I read it, `surface.drawTile` takes the image, a source offset, a source width and height, then transform, x, y and anchor. `drawRegion` currently passes offset 0 and the image dimensions, then x, y, w, h. So x lands in the transform slot and w/h end up as y and anchor. `renderTiles` is worse. It passes `y * tileSize` as the offset, `rows` as the height, and then x, w, h, columns. Nothing ever supplies a real transform or anchor. The method signatures themselves don't carry the right information, so reordering arguments inside the calls isn't enough.

I'll change both signatures. `drawRegion` becomes transform, x, y, anchor. `renderTiles` becomes transform, row, x, y, tileSize, height, anchor, with the offset computed as `row * tileSize`, and I'll update the comment so its example reads row=3 and tileSize=16 giving 48. Both methods keep the same number of int parameters, so existing callers will still compile but will silently mean something different. Every call site needs a look and a rewrite. The one-pixel-wide skip and the step counting on `Limits.STEP_LIMIT % 1000` stay as they are. A test should check that transform, x, y and anchor reach `drawTile` in order, that the source offset is 48 for row 3 and tileSize 16, and that a one-pixel-wide image triggers neither a draw nor a step.